Several screens of the till need the same data, and today there is no shared place to keep it. This covers card-terminal pay methods, delivery types and the platforms the store may use, combo promotions, the products the sell screen shows, stock and stock-check history, and local printers. Print failures and device events (such as a USB device being attached) get lost when the screen that should show them is not open yet. Session values also need somewhere to live until sign-out, along with whether the sale's customer is locked or came from a member card.

The central state class already holds cross-screen values as public static fields: the known USB devices in usbInfos, the chosen currentPrinter, and the roundingType picked on the pay screen. Other state that screens share has no home there. Print and device notifications arrive as PrintEvent and DeviceEvent objects, and if no screen is listening at that moment they have nowhere to wait. I'll follow the existing pattern rather than introduce a new holder or pass data between screens. Keeping it in one place keeps the sell, pay, stock and printer screens reading from the same source.

Most of the new fields are lists initialised to empty ArrayLists, so callers can iterate without null checks, as they already do with usbInfos. allowedDeliveryCodes is the deliberate exception. It stays null until loaded, so code can tell "not fetched yet" apart from "store allows no platforms", and every reader must handle the null. printEvents and deviceEvents work as queues: whichever screen handles them drains them. The session cache is a HashMap of String to Object. The two booleans customerLocked and customerFromCard default to false. I need to confirm that Map, HashMap and SdkProduct are already imported in this class, since only the mo, otto and vo types are new imports.

Declaring the fields is not enough. The sign-out path has to clear sessionCache, and probably the other session-scoped lists too. The customer flags have to be reset when a sale ends, or a lock can leak into the next sale. Those call sites still need a look. A test should pin the initial state: the lists are empty and not null, allowedDeliveryCodes is null, and both flags are false. It should also check that queued events stay in the list until something consumes them.